Downloading an assignment attachment in the Assignment screen fails on devices whose external storage has no Download folder. Opening the output file throws, so the file is never saved. The download should work whether or not that folder already exists.

Right now the download code opens a BufferedInputStream on the URL and then builds a FileOutputStream aimed at Environment.getExternalStorageDirectory() + "/Download/" + fileshow. FileOutputStream never creates parent directories. So on storage where "/Download/" is missing, the constructor throws and nothing gets written. The download loop that reads into the 1024-byte buffer never runs. I'm fixing it where the stream is opened: just before it, I'll create the directory with new File(...).mkdirs() on that same path, which means importing java.io.File.

I'm ignoring mkdirs' return value on purpose. It returns false when the folder already exists, and that's the normal case. If creation truly fails, the FileOutputStream still throws as it does today. The storage write permission probably still needs a check in the manifest. To test it, remove Download and confirm the file ends up in a newly created folder, then run again with the folder already there.